ImageImportLambda implements an unclear interface, R1.c_2, through a method called k. That makes it hard to read and awkward to pass anywhere a standard Kotlin one-argument function is expected. It should be usable as an ordinary Function1, and the photo-picker callback should keep working exactly as it does now.

Today ImageImportLambda extends Lambda and implements R1.c_2. Its single entry point is k(Object), which switches on kind, and for kind 0 copies the picked image into the app's private "pets" folder. In PetCreateScreens the GetContent result callback builds a new ImageImportLambda with kind 0 and calls k(uri) directly. The interface name tells a reader nothing. It also keeps the class from being handed to Kotlin APIs that take a Function1. The cleanest fix is to make the class implement kotlin's Function1<Object, Object> and rename k to invoke. I prefer that over wrapping the object in an adapter lambda at each call site.

Renaming the method breaks every caller of k. The picker registration here needs to call invoke(uri) instead. Any other kinds used elsewhere probably call k too and still need a look. The callback still builds a fresh instance per result, so nothing else about it changes. A test should pin down that picking an image still runs the kind 0 body. A null uri from a cancelled pick also needs checking under the new name.